Captured view elements carry their text but no record of whether it has to be encrypted, or with which cipher, before upload. The uploader cannot tell sensitive elements from plain ones. Elements need to say whether they need encryption and which cipher applies, so that encrypted values replace the text in the JSON.

Today ViewElementInfo holds text and an encryptedText with a setter, but nothing on the element tells a consumer whether encryption applies or under which cipher. ViewInfo is also gaining a cipherId for sensitive views, so the cipher choice has to travel down to each element. I am adding a public cipherId field next to the other public fields. needsEncryption() simply checks cipherId != null, so a null id means the text stays plain. I am not adding a separate boolean, because that could disagree with the id. getValue() returns the plain text. setValue() delegates to setEncryptedText so the existing JSON path writes the encrypted value in place of the text. That keeps one storage slot instead of two.

The code that builds elements from a ViewInfo probably needs to copy its cipherId across, and the upload side needs to call these accessors. Both still need a look. A test should check that needsEncryption() is false with no cipherId. It should also check that after setValue() the JSON carries the encrypted value and not the text.